The severity switch in LogForwarder no longer compiles: the severity type now names its levels V, D, E and W, not VERBOSE, DEBUG, ERROR and WARN. Forwarding must be restored so each level still reaches the same log sink as before.

LogForwarder switches on severity to pick a LogSink2 from this.logger.getLog(). Verbose goes to verbose(), debug to debug(), error to errorWithThrowable() when there is a throwable and otherwise to error() or internalError() depending on isInternalError, and warn to warningWithThrowable() when there is a throwable. The comment says every other level falls through to info. The case labels still use the long constant names, but the enum now exposes V, D, E and W, so those labels no longer resolve.

The fix I want is to rename only the case labels to the short constants and leave the branch bodies alone. The throwable-first rule for E and W and the isInternalError choice for E stay exactly as they are. I keep the comment, since it still describes the intent. I still need to check that the enum has no other level, such as I, that should now get its own case. A test should send each short-named level, with and without a throwable, and assert which sink is picked, including internalError for E with no throwable.